On the home screen sections built by this adapter, section headers sometimes go missing. If a row without a title is scrolled away and its view is reused for a section that has a title, the header stays hidden even though the title text is set. Separately, a section whose data has fewer entries than its split count shows nothing new at all: both grids keep whatever they showed before. Titled sections should always show their header, and short data should still display, with the upper grid taking every entry it has.

Each bind method in this adapter reads the bean's title. If the title is non-empty it only sets the text on common_header_title. If the title is empty it makes common_header GONE. Nothing ever makes the header visible again. Holders are recycled, so a view that once hid its header for an untitled item keeps it hidden when bound to a titled one. The fix is to make common_header visible in the titled branch, at all four places that share this pattern. Chaining setVisible after setText keeps the titled branch to one statement. The other adapter being changed alongside uses the same call for its titleLayout, so this keeps the two consistent. I set the visibility explicitly in both branches and do not rely on the layout default, because a default only holds for a freshly inflated view.

The split binding puts the first count entries into grid1 and the rest into grid. Today the loop runs i from 0 to count with no check against data.size(). A short list makes data.get throw before either adapter is set. The catch only logs the error, so the recycled grids keep stale content from some other section. Bounding the loop by both count and data.size() lets grid1 take everything there is. The loop that fills grid probably starts at count, so it then gets nothing, but I still need to check it handles the short case cleanly. I will update the comment so it stops describing the throw as the expected outcome.

For tests, I want to bind an untitled item and then a titled item to the same holder, and assert that the header is visible with the right text. The reverse order should still leave the header hidden. For the split I want data with fewer entries than count, exactly count entries, and more than count entries. No exception should reach the catch, grid1 should get min(count, size) entries, and grid should get the remainder.